Tapping a row in the search suggestion list does not behave like searching that word. The row should submit the suggestion as the query, the same way pressing the keyboard's search key does. Users would then get results for the suggestion they picked.

Today each suggestion row's container gets a MainClickListener built with code 6, the item and the adapter. It is rebuilt on every bind so that recycled rows act on their current item. What that shared listener does with code 6 is opaque at this call site, and it needs a look. It does not clearly route the tap into the search view's submit path, which is what the keyboard's search key uses. Rather than teach MainClickListener another case, I'll use a plain lambda. It casts context to SearchActivity and calls setQuery with item.suggestionWord and submit true. That reuses the existing query-submit flow instead of a parallel one.

I'll keep the per-bind rebuild so recycling stays correct. The safe cast means nothing happens when the adapter is hosted outside SearchActivity or binding is null. After this, the MainClickListener import goes unused and should be dropped. I should probably also check whether code 6 is still used anywhere. A test should confirm that tapping a recycled row submits that row's current suggestionWord.